In the customer dialog, opening an address for editing and then cancelling loses the table's selection, so a following "delete row" does not act on that address. The customer and product searches in the e-shop window also seem to keep showing old rows when nothing matches. Both should behave as expected: the chosen address stays selected, and a search with no hits shows an empty table.

In CustomerFrame, loadAddress and initOrdersTabs empty their models with getDataVector().clear(). That changes the data behind the model but fires no table event, so the JTable and its selection model are left out of step with the rows. loadAddress also does nothing to keep the selection. It probably runs again after the edit dialog closes, including on cancel, so the row the user picked is gone. Using setRowCount(0) fires the proper event. I would remember addressTab's selected row before clearing and select it again after refilling, but only if it is still below the new row count, in case an address went away. The e-shop search tables probably clear their models the same way, so no-hit results keep stale rows. That code still needs a look, and the same fix should apply there.

In EShopFrameTest, the edit-from-menu step should open the delivery address for editing and cancel with "Zrušit" before deleting it. The existing checks on the saved data then prove the delete still hit that address. The customer search ("xyz") and product search ("99") should each also check that a term with no match gives zero rows.